Every network call in the player and live screens has to cast the app-wide `App.scheduler` to `BaseScheduler` before passing it to `performOnBackOutOnMain`. These casts are noisy and unchecked, and a scheduler of a different type would fail at runtime. The schedulers should be usable directly and type-checked at compile time.

Right now `PlayerUI.sendHeartbeat`-style code builds the heartbeat request and calls `performOnBackOutOnMain(App.scheduler as BaseScheduler)`. `LiveActivity` (livestream, EPG) and `VideoPlayerActivity` (video detail, show detail, DRM key) repeat the same cast. The cast exists only because the declared type of `App.scheduler` does not match what the extension expects. So any scheduler that is not a `BaseScheduler`, such as a test double, would compile fine and then throw a ClassCastException on the first request. That is the real cost, beyond the clutter and the extra `BaseScheduler` imports.

I would rather fix the type once than keep casting at each call site. That means either giving `App.scheduler` the interface type or having `performOnBackOutOnMain` accept it. I still need to check which declaration changes. Once the types line up, each call site simply passes `App.scheduler` and drops the import. The threading behaviour stays the same: work runs on the background scheduler and results arrive on main, and the heartbeat's empty subscribe handlers and `compositeDisposable` handling don't change. A test should swap in a trampoline or test scheduler through `App.scheduler`. It should then check that the heartbeat and the activity requests subscribe and deliver without casting errors.